The media detail pager adapter names its inflated page `$view` and tags each page with `Integer.valueOf(position)`. That reads oddly next to ordinary Java code. The adapters should use plain descriptive local names and simpler idioms, so the code is easier to read and keep consistent, with no change in behaviour.

In `instantiateItem`, the page is inflated from `fragment_media_detail_item` into a local called `$view`. It is tagged with its position, the `PhotoView` is looked up from it, it is added to the container and then returned. The dollar-prefixed name says nothing about what the view is. I rename it to `pageView`, because it is the pager page. I also pass the position straight to `setTag` and let autoboxing produce the same `Integer`, so anything that reads the tag back as an `Integer` still works. The existing comment says the tag holds the build-time position and is not updated when items shift, and that stays true.

This is a readability pass across the adapters, not a fix. The sibling adapters get the same treatment: `$view` becomes `itemView`, `mCover` becomes `cover`, and single-use locals before a `return` are dropped. No test should change. Building and paging through the detail view is enough to confirm nothing moved.